When the app starts offline after the main configuration has already been loaded, the content list screen shows the progress indicator and tries a network request instead of falling back to the cached rows. It should show the cached list, hide the spinner, and show the "check your network" toast. This should hold whether or not the configuration is complete. Separately, the first and last item IDs should reflect the list after new items actually arrive.

The refresh method's own comment says it returns true only when configuration is complete and a request was sent, and that without Wi-Fi the cached list is shown. The check only tests `URLConfig.mainConfigState == COMPLETE`, though. So with a previously loaded configuration and no Wi-Fi, it calls `pro.showPro()` and `callContentListWS()` and never reaches the offline path. I'm adding `UILApplication.isWiFiActive(this)` to that condition rather than making the web service call bail out. That keeps the decision where the comment puts it, and the offline branch then runs unchanged.

`getLastAndFirstId()` currently runs right after the request is queued, before the callback has added the rows, so it reads the old list. I'm moving it into the UI-thread block after `notifyDataSetChanged()`. The test should loop over both COMPLETE and UN_COMPLETE offline. For each, it should assert 10 cached rows, a hidden progress view, the network toast, and that no other activity is started.